The block transform in ModularKey keeps its own private block-state helper, with its own key rotation and round function. The same per-block state and round logic exists in a shared class elsewhere in the project. Having two copies means they can drift apart, and any fix to one has to be repeated in the other. I want transformBlock to use the shared implementation, so there is one source of truth for the block state and round logic. Output for every input must stay exactly as it is now.

transformBlock builds a local BlockState and walks iArr with blockState.index. For each pair of ints it splits the values into four chars and packs them into blockState.left and blockState.right. It calls BlockState.rotateKeys on roundKeys, then runs 16 rounds. Each round XORs left with a round key and feeds it through BlockState.feistel, with part of the work going through an invoked helper that takes an Object[] of arguments. After the rounds it rotates the keys again and writes the four chars into cArr2 at position index * 2. blockState is also passed as args[1] into another invoked call, and the index is probably advanced there, since the loop body I'm editing never increments it.

The shared type is o.CipherBlock. Its cursor field is position, its key step is the static transformKeys, and its round function is the static roundFunction. I'll point every use at these names: the constructor, the cursor reads and writes, both key-step calls, and the round call. I'm keeping the qualified o.CipherBlock rather than adding an import, which keeps the edit contained and avoids any clash with a like-named type nearby. I'm not leaving BlockState as a thin wrapper, because that keeps the duplication the task is meant to remove.

The riskiest part is the object passed as args[1]. Whatever receives it probably casts it and reads or advances the cursor. If that receiver still expects BlockState or the field index, the loop could fail at runtime or never finish. I still need to check that receiver and switch it to CipherBlock and position. I also need to confirm that transformKeys and roundFunction behave exactly like rotateKeys and feistel, including the unsigned shift (>>>) used on the output side, and that left and right are still int fields the code can write directly. Once nothing else refers to BlockState, it can go.

A test should run transformBlock on fixed inputs and compare cArr2 with values captured from the current code. The inputs should include an iArr with more than one pair, so that cursor advancement is exercised, and words with the high bit set, so sign and shift handling are covered.